Some mapper lookups misbehave at the edges. The phone-code check breaks when a phone has no code row, or when it has several code rows. Looking a user up by id reads the wrong table entirely. Both queries should give correct answers in these cases, and tests should cover them so they do not regress.

PhoneMapper.findByPhone is declared to return a boolean, but its query selects whole rows from `phone`. When no row matches, or when a phone has several codes, that mapping probably does not give a clean true or false, and with several rows it likely fails. Changing the query to select count(*) gives one number every time, which should map to false for zero and true for more than zero. UserLoginMapper.FindUserById says it returns users, yet it queries `car` by CarId. I will point it at `user` and filter on UserId, and rename the parameter so it reads as a user id.

In the mapper test I will autowire both mappers. The first test asserts false for a phone with no rows. It then inserts two code rows for one phone and asserts true, which pins down both edge cases. The second test creates a user through the existing user helper, looks that user up by id, and checks that the phone matches. Related files get similar edge-case fixes, but these new tests cover only these two mappers.